Value flags are checked and set with bare numbers: 2 for define-name values, 4 for vector values, 8 for empty or discarded values, and 0x10 for passed results. Readers must remember what each bit means, and comments disagree about bit 8. Each bit should have a single named meaning shared by every place that reads or writes the flags.

Today, when the factory builds a value, it ORs 2 into the flags for a define name and 4 for a vector node. Other code masks the same field by hand. The test step and the abstract value code test bit 2 to decide on define handling. The value, pointer and test-step code test bit 8 to drop a row or to count it as data. Bit 0x10 on the Actual row decides Passed or Failed. Comments call bit 8 "disabled", "discard" or counting "as data", so the number alone carries no stable meaning. I want named constants on TDBValue, since that interface is already the shared type: DEFINE, VECTOR, EMPTY and PASSED. Every literal then uses them.

The values have to stay exactly 2, 4, 8 and 16, because stored databases keep these bits. The change must keep each mask check identical, including the mixed "== 8" and "!= 0" forms. A test should round-trip a define value and a vector value through the factory and confirm the stored flags. It should also check that an empty-flagged row still loads as null and that bit 0x10 still yields Passed.